The list interactor still depends on the old app-configuration use cases, imported from scattered packages, and reads its single-value results through a call with an unclear name, `d()`. The other interactors are moving to one shared configuration package and to the standard blocking read. Bring this interactor in line with them. It should depend on the consolidated configuration and timestamp use cases, set the language use case the same way its siblings do, and read values with the usual blocking getter. Behaviour stays the same: nullable timestamps, a non-null label, and an unchanged clear-state call.

Right now MyListInteractor imports AppConfiguration, ResetRateAppTimestampUseCase and RetrieveAppConfigurationUseCase from the `appconfig` and `appconfigusecase` packages. The sibling interactors pull the same concepts from other places: `usecases` in HomeScreenInteractor and `configuration` in CatalogInteractor. The configuration types are converging on `app.config`, with the use cases under `app.config.usecases`. So this class has to change its imports, its constructor parameter types for `rateAppTimestamp` and `retriveAppConfiguration`, and the matching private fields `rateAppTimestampUseCase` and `appConfigUseCase`. Otherwise it will fail to compile once the old types are gone, or it will keep depending on a parallel set of types.

The second issue is how results are read. `getRateAppTime`, `getAppUpdateTime` and `getLabel` all call `execute().d()`. It is unclear what `d()` stands for. CatalogInteractor already uses `blockingGet()` for the same reads, so I'm switching to that. The semantics I want are the ones the doc comments already describe: block the calling thread until the use case emits, then return the value. I'm keeping the casts exactly as they are. `getRateAppTime` and `getAppUpdateTime` still cast to `Long?`, so null passes through and any non-Long value throws. `getLabel` still casts to a non-null `String`, so it throws on null.

For the language use case, the init block currently calls `setRetrieveSelectedLanguage(...)`, and `getLabel` reads it back through `getRetrieveSelectedLanguage()`. The siblings are moving to plain assignment of a `retrieveSelectedLanguageUseCase` property, and I'll do the same so all interactors share one style. I could keep the setter and getter pair, but that leaves this class as the only one using accessors. That would be confusing if the base type now exposes the property directly. I'm leaving `setUpdateMyListCountUseCase` alone because it isn't part of this migration. I should still check whether the base class keeps that setter. The `clearState` doc comment names the reset use case type, so I'll update it to the new name. The body still only calls `execute()` and ignores the result, and I'm not changing that behaviour here.

The edge cases are about preserving the existing failure modes. If the poller or fetcher emits null, the nullable cast returns null. A non-Long value raises a ClassCastException. A null language raises in `getLabel`. I also need to confirm that the new use cases return the same reactive type, one where `blockingGet()` exists and behaves like the old read. That probably means a single-value source, since HomeScreenInteractor calls `blockingGet()` on the timestamp reads and `blockingAwait()` on the reset.

Beyond this file, the whole refactor has to land together. That covers the DI bindings that supply the renamed use cases, the other interactors (HomeScreenInteractor, CatalogInteractor and CartInteractor2 are already moving), and any tests or fakes that construct MyListInteractor with the old types. After the change I still need to search for leftover uses of `d()` and of the old accessor methods.

Tests should check the following. `getRateAppTime` and `getAppUpdateTime` return the emitted Long, return null when the source yields null, and throw on a non-Long value. `getLabel` returns the emitted string and throws when the value is null. `clearState` invokes `execute()` on the reset use case exactly once. A constructor test should confirm that the language use case passed in is the one `getLabel` actually uses.